The tray is gaining a Restore menu action. It needs end-to-end tests that run real restic and drive the two restore dialogs the way a user would. Today the shared test support gives no way to wait for a dialog or panel that the app opens by itself, and nothing can be clicked in such a window until it exists. Tests also can start from a restic profile that an earlier run left behind. The tests need to find windows and components as they appear. Each run needs to start from a clean profile so results are repeatable.

The shared test support starts a shell against a local check port and waits until restic is idle. Its `field` helper reads private fields by reflection, but it declares `throws Exception`. Every caller that uses it inside an `onEventThread` lambda has to wrap the call in try/catch, and the settings test in `ResticTrayShellTest` shows how noisy that gets. I'll make `field` catch `ReflectiveOperationException` and rethrow it as `IllegalStateException`. Callers can then set text fields and click buttons inline, and I can drop the wrapping in the settings test.

The restore flow opens a `SelectSnapshotDialog`, then a `ResticRestoreDialog`, and later a summary panel. These are created asynchronously, after the snapshots command finishes, so the test has no direct handle to them. I want a generic `awaitShowing(type, predicate)` that reuses the existing `await` poll. It scans `Window.getWindows()`, keeps only windows that are showing, and recurses through `Container.getComponents()`, collecting matches in the found list. Matching on type plus a predicate covers both whole dialogs and a panel inside one, and it also covers picking a plain `JDialog` by title, such as a restore warning. Searching by class is simpler than adding test hooks to the shell for each dialog. Returning the first match is good enough, because each test expects a single instance. The dialogs are created on the event thread, so walking the hierarchy off it is a mild race, but polling should absorb that.

A default profile left at `DEFAULT_RESTIC_PROFILE_PATH` by an earlier run probably changes how the shell starts. I'll delete that file before creating the shell. The new restore tests should confirm that files come back, that the delete option removes stray files, and that error lines reach `restore_errors`.